UserSystemInfoHolder offers the same stored UserSystemInfo under several names: getSystemInfo(), getInstance(), an `instance` property, a `userSystemInfo` property, and getUserSystemInfo(). Callers use them interchangeably, which makes the holder's API confusing and noisy to read. I want a single accessor for the stored info. Every caller, including the captcha screen, should read it the same way, and behaviour should not change.

The holder's extra accessors all just delegate to getUserSystemInfo(). The property forms need @JvmName overrides ("instanceInfo", "userSystemInfoValue") so they don't clash with the real getter on the JVM, which is a sign they are redundant. So I drop getSystemInfo(), getInstance(), `instance` and `userSystemInfo` and keep getUserSystemInfo(). It is already @JvmStatic-friendly from Java through INSTANCE, and it is the name saveUserSystemInfo pairs with. Keeping one of the aliases instead would leave the odd JvmName workarounds in place.

Once they are gone, every caller has to move over. ValidateCaptchaActivity builds its genCaptcha query in both refreshCaptcha and onResumeRefresh. Both use getSystemInfo().getUNIQUE_DEVICE_ID(), and both switch to the same call. The signed query string has to stay byte-for-byte identical, captchaId and then signDate, because sign() covers it. So only the receiver changes. Other callers also need updating: DeviceUtils, ApiClient's interceptor, AccountRepository, CountryUtils, UserSettingsStore, FormatUtils, DrawerMenuFragment and the register and account screens. The compiler will catch any I miss. A test should check that the captcha URL still carries the stored UNIQUE_DEVICE_ID as captchaId, with a matching sign.